When a resident's community is chosen in the community picker dialog, the host screen receives the street (subdistrict) name and the doctor's area id. The screen needs the current doctor's signing team instead, meaning its name and its id. That lets the resident be attached to the right team. The community name, community id and street id should still be passed as they are today.

Today, when a community is picked in CommunityGardenDialog, the host activity's GardenSelectListener.onSelected gets five values: the community name, subdistrict.getName() as "area", the current user's getAreaId() as "districtId", the community id, and the subdistrict id. The second and third values are the wrong data for what the caller now needs. It wants the signing team of the logged-in doctor, not the street name or area. I'll rename those two parameters to teamName and teamId. They will be filled from MyApp.getInstance().getCurrentUser().getTeamName() and getTeamId(), so the type and order of the callback stay the same. I'll also update the class comment to say the team is the current doctor's.

Because the arity and types don't change, an implementing activity will still compile while treating the second and third values as area data. So every GardenSelectListener implementer needs a look to make sure it now reads them as a team. The street id is still passed. The street name no longer is, so any caller that displayed it has to get it some other way. A user with no team probably yields a null name or a default id, and the receivers should handle that. A test should pin down that selecting a community delivers the current user's team name and id along with the correct community and street ids.